The mosaic tool should always open on the photo currently shown in the editor. Its brush should paint either a mosaic or a blurred copy, both made from that same photo. Today the dialog depends on the caller passing the right base image. It builds the mosaic itself from whatever it is given, while the blurred copy comes from the caller. If the inputs do not match, the preview and the painted result drift away from the real photo. The preview should match the photo, and each tab should paint its own version of it.

Right now `MosaicDialog.show` takes any `AppCompatActivity` plus a `bitmap` and a `blurBitmap`. `onCreateView` then builds `mosaicBitmap` from that `bitmap` through `FilterUtils.createMosaicBitmap`, and the `BrushPainter` paints it over that `bitmap`. This is asymmetric: the blur layer comes from the caller, but the mosaic layer comes from whatever the caller passed as the base. Nothing ties that base to the editor's actual photo. So a wrong argument probably explains a preview that does not show the photo, with mosaic and blur layers that disagree with each other.

I would rather the dialog fetch the base image itself than keep trusting the caller to pass it, because the caller is where the mismatch creeps in. So `show` will take an `EditImageActivity` and read `photoEditorView.getCurrentBitmap()`. The caller will hand over both derived layers, the mosaic and the blurred copy, so they are built the same way and from the same source. `onCreateView` then no longer creates the mosaic, and the `FilterUtils` and `AppCompatActivity` imports go away. The editor's own call site has to change to build the mosaic before opening the dialog, and I still need to look at it to confirm it derives both layers from the current photo.

The existing brush test has to change in step. Its host becomes an `EditImageActivity`, and it must put the photo into history with `addToHistory` so that `getCurrentBitmap` returns it. A new test should pin three things. The preview opens identical to the photo. After switching to the blur tab, a stroke leaves pixels equal to `FilterUtils.blur(photo, 8f)`. Untouched areas keep the photo's pixels after saving.